Pressing OK in the font size dialog stores the chosen size twice: once from the button and again when the dialog then closes. The size should be stored exactly once per OK, and closing the dialog without the button should still apply it.

In showTooltip, a non-null callback gets an OK button whose click runs callback.invoke() and then dialog.dismiss(). The dismiss listener runs onAction again while enabled is true. So every OK runs the action twice, and the font size is stored a second time. I want to keep the dismiss path, because a dismiss without the button, such as back or a tap outside, should still apply the action. So I won't drop the listener. Instead, the button disables the callback right after invoking it, before it dismisses. The listener then sees enabled as false and does nothing. I also need to update the method's doc comment to describe this.

In the test, the prefs value is already 40 right after the click. So I also need to idle the looper to let the queued dismiss run. Then I count the "EmojiApp" log entries that start with "fontSize: ". That count should be exactly one, which probably means one store per OK.